When a user enters a Drive folder for their website with stray leading or trailing spaces, the server check uses the trimmed text, but the registration and the locally saved folder keep the spaces exactly as typed. The folder that gets registered or stored can then differ from the one that was checked. Registration and the saved folder should use the same trimmed value as the check.

Right now the handler sends text.trim() to networkManager.checkFolderDrive, but inside the result callback it passes the raw text to registroWeb on "#200". In the other branch, where the server answers with the domain already linked to the folder, it passes the raw text to AppConfig.setFolderDrive. The existing comment even says this outright. So a value like " carpeta " is checked as "carpeta" but registered or saved as " carpeta ". That probably leads to mismatches later, when the stored folder is compared or sent again.

I could trim once into a local variable before the check, but the callback already captures text. The smallest consistent fix is to call trim() at both use sites and rewrite the comment to say all three receive the trimmed text. Trimming an already clean string changes nothing. Whether an input that is empty after trimming is rejected earlier, I still need to check. A test should enter padded input and assert that registroWeb and the folder saved through AppConfig.setFolderDrive both get the trimmed string.